Three bugs in the inventory offer/sell panel need fixing. When the offer list is already full with 5 kinds of items, the warning names the wrong one of its two words, because it follows the tab state from the previous selection instead of the current one. Quick-sell restores selections on slots it should leave alone. After an offer is written out, the flag saying whether any bag entry was removed reflects only the last slot, so earlier removals are lost. Players then see wrong messages and wrong selections, and bag updates are missed.

In `InventoryPanel`, the "offer full" branch builds its message from `equipTabActive`. That field is only reassigned from `game.startScreen.menuIndex != 1` on the line right after the branch, so the message reads a stale value left by an earlier pass. I will test `menuIndex != 1` directly in the message. I am not moving the assignment above the branch, because the branch breaks out of `l4` first, and changing when `equipTabActive` updates could affect other code that depends on it.

The quick-sell reset loop puts `prevLevels[i]` back into `slotLevels[i]` and counts `selectedCount` for every slot where `GameScreen.typeOf(...) == 0` and `sellPrices[i] > 0`. That lets through slots whose own `itemType(...)` is not 0. I will add `itemType(gridItemIds[i]) == 0` as a further condition. `selectedCount` should then count only slots that really are eligible. A test should check that an ineligible slot keeps its level and is not counted.

In both serialization loops, each selected slot runs `debuffFlag = removeBagEntry(...)`, which overwrites the flag every time. If an early slot removes an entry and a later one does not, the flag ends up false. I will combine the results with `removeBagEntry(...) || debuffFlag`, keeping the call on the left so `removeBagEntry` still runs for every slot. Putting the flag first would short-circuit and skip removals. Both loops need the same fix. A test should select several slots where only a non-final one triggers removal, and check that the flag stays true and every entry is still removed.